The phone ignores the display schedule in its device configuration. Whatever the vendor settings say about days when the display stays off, the daily on-time, the on-duration or the idle timeout, the phone does not follow them. Every weekday is treated as a day the display is not active, so a phone that should keep its screen on during working hours may not. Administrators need the display to follow the days, hours and idle timeout they configure, with sensible defaults when a value is missing or malformed. A test should cover this behaviour.

Right now `ScreenSaveProperty.setDaysNotActive` does not read its text. It loops over indices 1 to 7 and sets every `daysToDisplay` entry to false, so every weekday counts as not active. The constructor also probably never turns the on-time, on-duration and idle-timeout texts it receives into the fields it uses. On the lookup side, the switch that resolves a setting from the vendor, common and enterprise configs has no cases for days-not-active, on-time, on-duration or idle timeout. That is probably why those values never reach the property in the first place.

I will fix both ends. In the config lookup I add cases 12 to 15. Each reads `getDaysDisplayNotActive`, `getDisplayOnTime`, `getDisplayOnDuration` or `getDisplayIdleTimeout` from each config level, with an empty default, following the pattern the neighbouring cases already use. In the property, `setDaysNotActive` starts with every day active and then clears only the digits named in the text. It accepts only characters in `dayMask` and skips commas, and it uses `DAYS_NOT_ACTIVE_DEFAULT` when the text is null. Each time value passes through a validity check: exact length, a single colon at position 2, and only characters from `timeMask`. Anything that fails falls back to its default constant. Durations become milliseconds as hours times 60 plus minutes, times 60000.

There are edge cases to keep in mind. An empty string from the lookup gives no inactive days and falls back to the default times. Malformed times must never reach `parseInt`, and the validity check ensures they do not. The time-mask check does not bound hour or minute values. That matters because "24:00" has to pass as a full-day duration.

For the test, I extend the device XML in `PreferencesTest` with a `vendorConfig` block. It names only tomorrow's day number as not active, computed from the calendar in `TimeFormat.getTimeZone()`, so today is always an active day whenever the test runs. It sets the on-time to 00:00, the duration to 24:00 and the idle timeout to 00:10. The test then checks that the idle duration is 600000, that `isOnDay` and `isWithinActiveTime` are true, that the days-not-active text is non-empty, and that `device.prefs.lcdenabled` stays true.